The policy documents screen no longer builds against the reworked shared pieces. The base fragment is now parameterised by state, event and action rather than by view model and state. The item renderer has new parameter names and needs its action type. The PDF intent builder's arguments were renamed. The screen also has no placeholder of its own while documents load. Bring it in line with the other policy detail screens, which have already been updated, so the module compiles again. While loading, it should show three message-style loading cards spaced like the loaded list.

Today the fragment extends its Hilt base with the view model and state types and passes the compose layout to it. The rest of the module has moved to a state, event, action signature with no layout argument, as the damage and service fragments and the healthcare success activity now do. BaseFragment also takes `Result<S>` instead of `Result<S?>` in onResult. So this fragment's header and overrides have to follow. I keep `viewModel` declared through `viewModels()` and the binding through `FragmentComposeBinding::bind` as they are. The type arguments become `PolicyDetailDocumentsState`, `PolicyDetailDocumentsEvent` and `PolicyDetailDocumentsAction`.

The success branch calls ComposeItemRenderer with `arrangement`. The renderer now takes `verticalArrangement` and `items`, plus an explicit type argument for the action it hands back. I pass `PolicyDetailDocumentsAction` so the callback can go straight into `viewModel.executeAction` without a cast. The spacing stays `size8`. The document-open event builds its intent with `policySheetId` and a parameter spelled `UnifiedScreen`. DocumentPdfActivity.policySheetIntent now names these `policyId` and `analyticsScreen`. The values stay `event.policyId` and `PolicyDetailDocumentScreen(policy.type, event.title)`.

For the loading state I want the documents screen's own placeholder: three `CardCompose.MessageLoading()` cards at `size8` spacing. It follows the damage fragment's `showLoadingScreen`, which uses `DossierLoading` cards. I make it a top-level internal composable that takes a modifier rather than a member function. That way it carries no fragment state and a preview can call it wrapped in MelrevexTheme. The placeholder never emits actions, so it calls the renderer with `Any` as its type argument. The loading branch of the content probably needs to call this composable. I still have to check how that branch looks today.

Other files are changing too, so I still need to look at any other callers of policySheetIntent and of the old renderer parameter names. A compile check of the module is the main guard. Beyond that, a UI test should check that the loading result shows three loading cards and that the success result renders the items. It should also check that tapping a document launches the PDF activity with the policy id and title from the event.